The connections UI passes key/value pairs around with `KeyValueEntry`, while the rest of the code base standardizes on a different pair type. Two interchangeable pair types make signatures inconsistent and force needless conversions. The details panel and the code around it (layer descriptors, map panel creation, highlighting, WMS style lists) should all use the common pair type. Behaviour should not change.

`DetailsPanel` uses `KeyValueEntry` in two places. It unpacks the result of `ComponentLabels.createMapPanel` into the map component (`getKey`) and the `MapPanel` (`getValue`). It also reads `dataset.getStyles()` as a list of string pairs to fill `stylesCombo`. Neither use needs anything specific to `KeyValueEntry`; it only wants a key and a value. So I move it to `TLcdPair` together with its producers rather than adding adapters. `ComponentLabels.createMapPanel` returns a pair, `LayerDescriptor` stores styles and attributes as pairs and returns styles as pairs, and `WmsLayerTreeBuilder` builds them. If only `DetailsPanel` switched, the declared types would stop matching. The change has to move in lockstep with those files, and with `HtmlHighlighter`, `ColorMapEditor` and `LineOfSightPanel`, which use the same type.

`TLcdPair` must expose `getKey` and `getValue` with the same meaning and must accept null components. The styles comment relies on a leading "None" item with a null key, so a null selected value selects it. That path still needs a look once the types change.

A test should check three things. The details panel still gets a working map component and map view. The styles combo fills in order from a dataset's style pairs. A null style key still selects the "None" entry.